When a patient taps the bottom button on a doctor's detail page, the server records the doctor as joined ("已加入我的医师"), but the 我的医生 list under the personal centre, reached from both the tab and the side menu, should also show that doctor, and the tests do not check this. Separately, when a consultation patient is added with a woman's ID number, the form should show 女 and the server should receive the gender code the personal centre's patients use: "00" for 女, "01" for 男. Otherwise one person ends up with two different genders across the app.

Right now `aDoctorJoinsMyDoctors` opens `Appointment_DoctorDetail_Activity` for "doc4", taps `appt_doc_bottom_layout`, waits for the "已加入我的医师" toast, and checks only the server side: `loadDoctorDetail` reports `appointmentState` "1". Nothing follows the doctor into the personal centre. I want the test to open `PersonalCenter_Collection_Doctor_Activity` and read its `favorite_doctor_list`, because that screen is what both the tab's and the side menu's 我的医生 lead to. For the list to show a known name I switch the test to "doc2". The test then expects the name 李医生, so doc2 is probably that doctor in the fixture. I wait for exactly 3 rows and check through `PelletiaScreens.contains` that 李医生 is one of them. The fixed count makes the test fail on a missing row and also on a duplicate row, which a plain name lookup would miss. It also fixes what the fixture must hold: the user's existing favourites plus this one.

In the test that adds a consultation patient, the flow ends once "就诊人添加成功" appears and `fetchInfo` returns 李小红 at index 2. The gender is derived from the ID number, and the consultation form and the personal centre's patient records need to use the same codes. I add two checks for a woman's ID number: the form's `et_consulationgender` shows 女, and the stored record's `gender` is "00". I check both the form and the stored record because the screen could show the right word while still sending the opposite code.

The consultation screen's submit code and the personal-centre list's data source may need fixing for this. I still need to read those, and the shared fixture data, before I rely on the row count of 3.